Several comments in ActorManager refer to fields by names that no longer exist. They say "Alpha" where the code uses direction, and "Rage" where it uses stepSize. Someone reading updateFacing, directionIndex, the movement step code or the AI engage logic has to guess which field each comment means. The comments should name the actual fields so the documented behaviour can be matched to the code. The behaviour itself must not change.

The comments in ActorManager describe the code accurately, but they call fields by stale names. The updateFacing Javadoc explains facing values 3, 4, 1 and 2 as "Alpha", and the directionIndex Javadoc maps "Alpha" 1, 3/4 and others. Both are about the byte direction, which the next method takes as a parameter. The movement comment about y direction says "Alpha and mode" follow y once yStep equals stepSize, and the assignment right under it is s.direction = 1. The two "Rage" comments sit next to s.stepSize assignments: one notes the step speed of 8 while blinking and 6 otherwise, reset only at isAtTarget, and the other sets stepSize to 4 on engage and back to 2 once home. So "Alpha" means direction and "Rage" means stepSize.

The fix is a comment-only rename to the real identifiers. I am not rewording the explanations, because the numbers and conditions they give still match the code beside them. I could have removed the comments instead, but they carry real information, such as ties going vertical and priority tracking only horizontal turns, so I keep them.

In the same sweep I am tidying names in other classes. In StateRecord the parameter b becomes msgId, and its Javadoc now says "read" instead of "readData". In Hero I am dropping redundant locals. In Role I am removing an unused vipFlag local. None of this is meant to change behaviour. No tests are needed beyond confirming the code still compiles and that the Hero cleanup still reads and places entries as before.